When a RefCountedReader is closed, the reader it wraps is never released. This holds even after every image it handed out has been closed. The underlying reader should be closed exactly once, at the point where the wrapper closes and no images are still open, so its resources don't leak.

Right now RefCountedReader.close() only takes the lock and sets closed = true. The wrapped reader is left untouched. The test shows the wrapper counting as closed after safeClose() plus closing the last outstanding image. Nothing in that path releases the inner reader, though. The interface L_2 apparently needs a close() too, since the test fakes now have to implement it. I'll mark the wrapper's method with @Override. Inside the lock, close() should call reader.close() when openCount is zero. The image-close path probably also has to close the reader when the count drops to zero after closing was requested. That path isn't in this file and still needs a look.

The test must pin down timing and count. After safeClose() with one image still open, released stays 0. Closing the last image makes it 1, not 2. Every fake L_2 in the tests needs a close() implementation, even a no-op, so that it compiles.